Our test and example code opens SharedPreferences with a bare literal 0 for the mode. The argument is hard to read and easy to get wrong. It should use the named Android mode constant everywhere, so the intent is obvious and linters stop flagging it.

In GameExample, the run prints the stored appID by calling app.getSharedPreferences("game_applog_stats", 0). DownloadVideoServiceTest's storedAppId helper does the same, and RankJobsTest's newInstall clears "ice_rank_sdk" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Robolectric still returns the same preferences file and the same stored values, so no new test is needed. The existing tests, which read back appID and reset the rank SDK's user id, already cover it.

GameExample has no Context import yet, so it needs android.content.Context added next to the existing Application and Intent imports. Once the constant is spelled out, the println line gets too long, so I'm wrapping it across two lines. I could add a shared helper for opening preferences, but the call sites are few, so inline constants stay simpler.